The two private methods that load and bind the favourites list are named setData1 and setData2, and these names say nothing about what each one does. Readers have to open both to tell the server fetch from the cached path. Give them names that state their source, so the branching logic reads clearly.

Right now the branch checks whether GlobalVariable.listFavoriteID has more entries than GlobalVariable.listFavoriteDeal. If it does, setData1 runs: it shows the progress bar and fetches favourites from the server on a worker thread, then binds them on the UI thread. Otherwise setData2 binds whatever is already in listFavoriteDeal synchronously, with no network call. The numbered names hide that split, and setData2's Javadoc only makes sense relative to setData1. Naming the methods after their data source makes the condition self-explanatory, so I'll use setDataFromServer and setDataFromCache.

This is purely a rename. Both methods are private, so only in-file callers can break. I still need to search the rest of the file for other calls to the old names. I also have to update the Javadoc that mentions setData1 by name. Behaviour stays identical, so I don't need a new test beyond confirming it compiles and the favourites screen still loads in both cases.